ResponseImpl, the response wrapper in app.http, exposes its headers, status and timestamps through project-local types: SeatInfo for headers, FpsSettingsKt for status, and app.date.Timestamp for request and response time. These types are unclear and do not match the ktor types that the rest of the HTTP layer is moving to. The wrapper should present standard ktor Headers, HttpStatusCode and GMTDate, so callers and the sibling wrappers agree on one vocabulary and values pass through without conversion.

Today ResponseImpl stores a SeatInfo as its headers field and takes one in its constructor. Its headers() override returns that field. Its status(), requestTime() and responseTime() overrides return FpsSettingsKt and app.date.Timestamp, and each simply forwards to delegateResponse. These names say nothing about what they hold, and the neighbouring wrappers ClientCallImpl and DelegatingResponse are switching to io.ktor.http.Headers, HttpClient, OutgoingContent and Attributes. ResponseImpl has to follow suit. Otherwise the headers ClientCallImpl receives as Headers cannot be handed on here without a mismatch.

The fix is to retype the field, the constructor parameter and the four overrides to Headers, HttpStatusCode and io.ktor.util.date.GMTDate, and to swap the imports to match. I'm not adding adapters or converters that translate between the old and new types. The methods only delegate, so the return types only line up if app.response.ClientResponse itself now declares these ktor types. That abstract class, and every other subclass of it, still needs a look to confirm its signatures match. The same goes for callers that build ResponseImpl or read its headers and status. The null checks on call and headers stay as they are. A test should build a ResponseImpl around a stub delegate and a ktor Headers value. It should then check that headers() returns that same object, that status() and the two time methods return the delegate's values unchanged, and that a null headers argument is still rejected.